If a user opens the Home tab while the device is offline, the notification list on Home cannot load. When the connection returns and the user likes one of their own videos, the app is meant to tell the notification list to refresh. Afterwards, going back to Home should show the notifications. We need coverage that proves this recovery path works, so that an earlier offline failure cannot leave Home stuck with an empty list once the user is back online. Users who lose signal briefly should not have to restart the app to see their notifications.

The notification tests in this class already cover how the list in rvUserList reacts to pushed messages, such as a groupmemberdeleted payload that removes a row. Nothing yet covers a Home list whose first load failed for lack of network and is later asked to refresh. In that case an earlier failure, perhaps a flag or a cached empty state, could make a later refresh request do nothing. I still need to look at how HomeScreenActivity and the like handler work together there. This task only adds a test, so the test is the thing that pins the behaviour down.

I'll build the scenario from the existing helpers rather than writing new setup. VideoUploadTest.Kit can register an owner, publish a video titled "Harbour at dawn", log in, and open the video screen. VideoWatchTest.row finds the row for that title. To simulate the dropped connection I'll take the ConnectivityManager from the home activity, save its active NetworkInfo, and set the active network to null through the Robolectric shadow. Then I select the tab at HomeScreenActivity.TAB_HOME on bottom_tab_layout, pump for 1000 ms, and put the saved NetworkInfo back. Swapping the shadow's network info is simpler and more focused than faking server errors, because "offline" is exactly what the app checks.

The ordering matters. Connectivity must be restored before ShowVideos opens, or the video list itself won't load. So I wait up to 5000 ms for the row to appear before clicking video_like. After the click I pump 2000 ms so the like and its refresh request can finish, then go back with app.back(). The final check reads rvUserList on the same home instance and waits up to 3000 ms for rows(list) to be greater than zero. I'm checking for "any rows" rather than an exact count, because the number of notifications the owner has isn't the point.

The test needs new imports: Context, ConnectivityManager, NetworkInfo, ShowVideos and TabLayout. If it fails, that points to the refresh path ignoring an earlier failed load, and that would need a separate fix.